The resolution settings screen accepts any all-digit width and height, including values too large to fit in an int. The engine probably cannot parse these stored values. Values outside the int range should be rejected like other invalid input, and nothing should be saved.

Right now the OK handler trims both fields. It requires both to be non-empty and passes them through isNum, then saves resolutionWidth and resolutionHeight. isNum only checks for digits, so a value like "2147483648" is saved as-is. The engine reads these strings as ints, so such a value probably fails to parse later instead of being caught here. I'll add a range check to the same condition so a too-large value falls into the existing "not a number" path, and neither field is written unless both pass.

I'll use new BigInteger(tmp).bitLength() < 32. Since isNum has already guaranteed a non-negative digit string, this accepts exactly 0 through 2147483647, however long the input is and with any leading zeros. Checking the digit count is not enough, because ten digits can fall on either side of the limit. Catching a parse exception would also work, but this is a direct range check. Zero still passes here and is left to the drawing code. The frequency screen needs the same guard. Tests should enter "2147483648" and check for the error toast, that no prefs are written, and that the screen stays open.